When a poop is produced while sitting, the number of hard-poop or regular-poop drops is supposed to be a single random amount between 2 and 4. Because of how the loop is written, the count does not follow that uniform spread. Each event should pick its drop count once, so players get the amount the design intends.

In IsapooSit2Procedure, the drop loops for HARD_POOP and POOP call Mth.m_216271_(RandomSource.m_216327_(), 2, 4) inside the loop condition. That means a new bound is rolled on every iteration. The count is decided as the index grows and gets compared against a fresh roll each time, so the total is not one uniform pick between 2 and 4. The existing comment already points this out. My fix is to roll once, in the loop's initializer, into a local _drops, and then compare the index against that value. This keeps the loop shape and the rest of the body the same: the ServerLevel check, the ItemEntity spawn, and the pickup delay of 10. I prefer this to pulling the roll out above the loop, because it keeps the variable scoped to the loop. Both loops, index0 and index1, need the same fix. I'll also rewrite the comment so it describes the new behaviour.

A test should call the procedure many times and check two things. First, every event spawns between 2 and 4 items. Second, the counts come out roughly evenly distributed across the range. Doing this probably means stubbing or seeding the random source.